Two tests in WeatherScreenTest each start with the same five lines. They search for Paris, add it as a weather location, fetch the default-location weather for the phone in Denver, fetch Paris's weather, and then settle. The copies are already drifting apart, since one keeps the "the phone is in Denver" comment and the other does not. Any change to this setup has to be made twice. The wanted outcome is that both tests share one setup step with a single description, and that each test keeps exactly the behaviour it has now.

Right now widgetTapShowsStoredWeatherOfEachLocationSwipesAndRefreshes and openWeatherPageListsCloudCoverOnceAndConvertsEachWindSpeedOfTheText repeat the same five steps. They take the first result of WeatherScreens.search("Paris"), add it through a fresh WeatherModelManager, and call WeatherManager.getWeatherForDefaultLocation(app, 39.7392, -104.9903). Then they call WeatherManager.getWeather(app, paris) and finally settle(). After that, both tests need the Paris WeatherLocation so they can read the stored weather from a new WeatherModelManager. Only the first copy explains that the coordinates are Denver, so the second copy is harder to read.

I'll move the sequence into a private helper that returns the Paris location and declares throws Exception, because settle and the fetch calls run in test methods that already throw Exception. A JUnit @Before method is the other option, but it doesn't fit. The OpenWeather test saves the weather source and the wind-speed unit in WeatherPrefsUtil before it fetches, so that order has to stay. Running the fetch first would change what gets downloaded and stored. Other tests in the class probably don't want Paris added at all. A helper that each test calls at the right moment keeps the order intact, and returning the location keeps each test's own variable. The Denver note moves into the helper's Javadoc so one description covers both callers.

Nothing outside this file needs to change. No new test is needed either. The two existing tests should run and pass exactly as they do now, because the calls, their arguments and their order stay the same. The only difference is where the code lives.